The parallel-bidding source list on the ad position config is typed as `BiddingInfo`. The parser now builds `AdSlotInfo` entries, and the bidding loader iterates `AdSlotInfo`. So the config's field, getter and setter no longer match their callers, and the build breaks. The config should expose the same type the rest of the bidding path uses.

Right now `AdPositionConfig` stores `biddingInfoList` as a `List<BiddingInfo>`, and its getter and setter return and accept that type. Elsewhere the type has moved. `AdConfigParser.parseBiddingInfo` now returns an `AdSlotInfo`, and the parser assembles a `List<AdSlotInfo>` before handing it to the strategy. `BiddingWaterfallLoader.collectBiddingResults` loops over `strategy.getBiddingInfoList()` expecting `AdSlotInfo` elements. With the config still on the old type, neither side compiles. The cleanest fix is to retype the field, `getBiddingInfoList` and `setBiddingInfoList` to `List<AdSlotInfo>`. Keeping an old-typed list and converting at the boundary would add a pointless copy.

The class is `Serializable`, so I should probably check whether any cached, serialized configs exist that would hold the old element type. Any other readers of `getBiddingInfoList` still need a look. A test should parse a unit with a bidding array and confirm the config returns `AdSlotInfo` entries whose pid and group id match the parsed values.